Several simulation and proposal classes still cast the value they read from `getInfoTitoliSelezionabiliMap()` to `InfoTitoloSelezionabile`, even though the map lookup is already typed. These redundant casts clutter the code and produce compiler and IDE warnings. They should go without changing behaviour.

Right now `SimulazioneTMD12` and its sibling simulation classes loop over the domain titles. For each title they take a clone, look its code up in `richiesta54.getInfoTitoliSelezionabiliMap()`, and cast the result to `InfoTitoloSelezionabile`. A null result then makes the loop `continue`. Code that calls `get` on that map and assigns straight to an `InfoTitoloSelezionabile` local only compiles if the map's declared value type is `InfoTitoloSelezionabile` or a subtype. I should confirm that in the accessor before I touch anything, and if it holds, the cast is a no-op. I will not switch to a wildcard or raw type, or add an `instanceof` check. The typed map already gives the guarantee, so the only change is dropping the cast.

The same pattern appears in about a dozen classes: the Aderenza, RischioMercato, ConcentrazioneComplessi, TMD2, EspCon, AllocazioneBisogni, ComplessitaProfiloRischio and RischioConcentrazione simulations, plus `AlgoritmoPropostaManuale16`. Each one gets the same edit. Behaviour does not change. A null lookup still skips the title, because a cast on null never threw anyway. The existing tests only need to keep compiling and passing. A clean build with no unnecessary-cast warnings is the real check.